The Android glue code passes bare numbers and strings where framework or shared constants already exist. Examples are the SharedPreferences mode 0, the raw "android.intent.action.VIEW" action string, and literal handler message ids and request codes spread across several classes. This makes it easy for the sender and the receiver of a message to drift apart. We want the same behaviour, expressed through named constants.

In common, GetDeviceId reads the cached "deviceID" from the "DemoPushService" preferences with mode 0. The code that stores a freshly computed ID opens the same file again with mode 0. The Google Play redirect builds its view Intent from the literal "android.intent.action.VIEW" in both the try path and the catch path. Mode 0 is Context.MODE_PRIVATE and that string is Intent.ACTION_VIEW, so I swap in the framework constants. The behaviour stays the same, and a reader no longer has to know the magic values. Context is probably already imported; if not, I need to add the import.

This file is part of a wider cleanup. In dwt and facebookinterface, the literal message ids and request codes become EventDefine constants. GoogleplayBilling.RC_REQUEST will reference GOOGLE_PAY_ACTIVITY_RESULT_CODE instead of repeating 10001. The misleading INIT_CRASH_REPORT becomes HANDLER_TIANXIA_LOGIN, and the tianxia ids move to tianxiaSdk constants. I should check that every constant I reference exists and carries the old numeric value, and that each one is a compile-time constant so the switch cases still build. Tests should confirm that a device ID written on first launch is read back on the next launch, and that the store redirect still opens a view Intent in both the try and catch paths.